The community manager screen that lists a manager's communities and lets them switch still calls the shared preferences helper, the toast helper and the global constants by names that no longer line up with what those helpers expose. Other screens read and write the same cached community (ids, name, address, avatar, manager name, unit setting) under different names. The screen should use the same accessors as the rest of the app. Then the cached community it checks, highlights and saves after a switch is the same one the other screens see, and the code builds.

Right now this activity reads the cached community through `mPreferencesUtil.getIds()` in two places. One is when a list item is tapped, to refuse switching to the community already cached. The other is when the list loads, to fill the header (name, address, unshipped count) and pick up `groupType`. On a successful switch it writes the ids back with `setIds`, then `updateCommunityData` stores name, address, image and manager name through `setCommunityName`, `setCommunityAddress`, `setCommunityImage` and `setManagerName`. It appends the unit when `isAddressWithUnit()` is true and raises `Constants.communityChanged` before starting `MainActivity`. Errors go through `ToastUtils.showToast`.

The trouble is that the helpers are being brought onto one vocabulary across the app. The status screen wrote the same ids via `setCommunityIds`, and other screens read them through `getIds`. So the "current community" has been reached under several names. The accessors everyone is moving to are `getGroupIds`/`setGroupIds`, `setGroupName`, `setDetailAddress`, `setGroupAvatar`, `setMangerName` (spelled that way, so I have to match it exactly), `isShowUnit`, and `ToastUtils.showToastNow`. The flag this screen raises becomes `Constants.firstFlag`. That name says little about its meaning, so I still need to check that whatever reacted to the old flag now reads `firstFlag`. I'm only renaming call sites here. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep two paths to the same stored value, and that split is what makes the cached ids drift between screens.

The logic itself stays put. The equality check still returns early with the "already in this community" toast. The header loop still leaves `groupType` unset when no entry matches. On `status == 1` I still write ids and group type and set `RecommendFragment.needRefresh`. On any other status I only show `result.msg` and save nothing. The unit is still joined with a single space. `setCommunityId`, `setGroupId` and `setProvisional(false)` keep their names. One thing to watch is that `showToastNow` may behave slightly differently from `showToast`. It is probably immediate rather than queued, so on failure the user might see the message sooner or replacing an earlier one. I'll accept that, since the rest of the app is moving to it too.

Beyond this file, the preferences utility, `ToastUtils`, `Constants` and `DialogUtils` have to expose the new names. Every other caller — the status, search, invite and login screens and the ones not open yet — has to move at the same time, or the build breaks. I also need to confirm that `getGroupIds` and `setGroupIds` use the same storage key the old ids accessors used. Otherwise existing users would lose their cached community on upgrade.

A test should pin down four things. After a confirmed switch, `getGroupIds` returns the selected ids, and name, detail address, avatar and manager name hold the tapped entry's values. Tapping the already-cached community shows the refusal and sends no request. A failed switch leaves the stored ids unchanged. With `isShowUnit` true, the saved address is the base address, a space, then the unit.